The break reminder alarms pass their repeat intervals to AlarmManager as raw millisecond arithmetic, an hourly product and a daily one. These magic numbers are hard to read and easy to get wrong. The scheduling should say plainly that one alarm repeats hourly and the other daily, with no change in behaviour.

BreakReminderAlarm schedules two RTC_WAKEUP repeating alarms on the same AlarmManager. The first repeats with an interval of 1000 * 60 * 60 milliseconds, which is one hour. The second is the daily alarm that the comment says fires at 23:59, and it repeats with 1000 * 60 * 60 * 24 milliseconds, one day. Both values are correct, but a reader has to work the product out to check it. AlarmManager already has INTERVAL_HOUR and INTERVAL_DAY, which name these spans exactly, so I use them instead of adding constants of my own.

The values stay the same. INTERVAL_HOUR is 3,600,000 ms and INTERVAL_DAY is 86,400,000 ms, so the trigger times, pending intents and request codes are unchanged. setRepeating takes a long, and the framework constants are longs too, so nothing overflows. This is part of a wider cleanup of magic numbers and redundant code in other classes, so nothing else depends on this. A test only needs to confirm that the intervals passed to setRepeating still equal one hour and one day.